The permission library the app depends on has changed its API: requesting a permission and receiving the grant callback no longer use the old method names. The scan picture picker, like other callers, still uses the old calls and must be updated so it compiles and keeps working.

Today the picker builds a permission options object with a title and a usage message for file storage. It then calls start on the PermissionManager singleton with a PermissionListener, and onResult opens the ACTION_PICK intent on external images. The manager now exposes request instead of start, and the listener's callback is onGranted instead of onResult. This file therefore no longer matches the interface. The fix is a straight rename at this call site: same builder, same arguments, same boolean parameter, same body. I am not adding a wrapper or an adapter around the old names, because the other callers (the bitmap save helper and the camera config intercept) move to the new names in the same way.

One thing to check is whether onGranted runs only on a grant. The old body ignored the boolean, so the intent may still fire on denial. I leave that behaviour as it is. A test should pin down that a grant opens the picker with the external-images URI.